The member centre shows the redeem and points-history tabs but not the user's profile card, so from there a user cannot see their points, check in, or reload the profile after redeeming a card elsewhere (for example on another device). The centre should show the same profile card the profile tab has, above the selected tab. Clicking the card checks in, and its 刷新 action reloads the profile so that new points appear. One click on the card must check in exactly once, producing a single check-in toast, not two.

Right now UserCenterBody renders only the selected tab. It starts a launchedEffect keyed on selectedTab that hands the tab to onTabSelected. It then shows PointsHistoryList when the tab is 1, or VipPrivilegesContent otherwise. The constructor already receives two Function0 callbacks from UserCenterTab, named onVipPurchase and onLogout, but never stores them. Whatever the caller passes in them is simply dropped, and nothing in the member centre displays the profile.

The natural fix is to reuse MusicUiHelpers.userProfileCard instead of building a second card. Its click already means check in and its action means refresh. I'll rename the two constructor parameters to onCheckIn and onRefresh and keep them in fields. Then I'll call userProfileCard with userProfile, those two callbacks and ModifierCompanion.INSTANCE passed through androidx.compose.foundation.layout.d.e with 1.0F. I take that to be the full-width modifier, though the helper's name is unclear. The call goes after the launchedEffect and before the tab branch, so the card sits above both tabs. The caller probably needn't change, since the arguments are positional and UserCenterTab already passes its check-in and refresh lambdas in those slots. I'll still check that the order really is check-in first, then refresh, and update the class doc to describe the card and the mapping.

One edge case is that userProfile can be null while the profile is loading, and VipPrivilegesContent already copes with that. I need to check that userProfileCard also renders without a profile. Another concern is double check-in. The profile tab shows its own card, so there are two cards on screen, and a single click on this one must fire onCheckIn only once.

The test should wait until "卡密兑换" is visible and "积分 0" appears exactly twice, once in each card. It then redeems CARD-1 for pat directly through CloudApiService, clicks the last "刷新", and expects "积分 100". Next it clicks the last "pat", waits for a toast starting with "签到成功", then sleeps and idles. After that it asserts that exactly one toast was added. The existing back and 会员中心 and 返回 checks follow unchanged.